Screen and event tracking calls across the app go through an older tracking helper whose method names are inconsistent: page views are called trackPage in one place and trackPageView in another. Calls should move to one tracking entry point with consistent method names, so every screen reports analytics the same way.

In ResetPasswordStepSSNFragment, any server error on the SSN step calls TrackingHelper.trackPage with "Log in - Reset Password SSN 9". It then shows the error, hides the 4-digit layout and shows the 9-digit one. LoginPinFragment does the same kind of page tracking but calls TrackingHelper.trackPageView. Other views call several differently named helpers for tooltip taps, offer views and section expansion. I'm not renaming the methods on TrackingHelper in place. I'm moving callers to AnalyticsTracker, whose screen-view call is trackScreen, so all screens share one name.

Here I swap the import and replace the one call with AnalyticsTracker.trackScreen. The activity argument and the exact page string stay the same, because a changed name would split reporting. The error display and the switch of layouts stay the same. Other callers across the project need the same move, and any leftover TrackingHelper use needs a look. A test should check that an SSN error fires one screen event named "Log in - Reset Password SSN 9".